When a video in the image viewer is prepared more than once, or the viewer is closed while a video plays, the once-a-second progress refresh keeps running against stale state. Each prepare should leave only one refresh loop running, and closing the viewer should stop it.

Today PlayerPreparedListener sets up the time labels and the seekbar maximum. It then creates a fresh main-looper Handler and posts a ProgressUpdater to it after 1000 ms. Nothing keeps that handler. If the player is prepared again, a second loop starts beside the first. The loops probably repost themselves each second, so they pile up. None of them can be cancelled when the activity is destroyed, so they keep touching views and the player after teardown.

I'll keep the handler on the activity as progressHandler. Before each new prepare creates its handler, I clear the previous one with removeCallbacksAndMessages(null), then store the new one. onDestroy clears it as well, with a null check, because the viewer can be destroyed before any video is prepared. I still need to check that ProgressUpdater doesn't post to some other handler. A test should show that after two prepares and a destroy, no ProgressUpdater callbacks remain queued.